The saving overview code uses a domain class called SavingAccount2 to key each account card. The name says nothing about what the class is for, and it reads like a leftover duplicate of a saving account model. Please rename it so that it describes its role as the identifier that pairs an account with its card summary. Keep its behaviour and its printed form unchanged, so that readers and maintainers are not misled.

SavingAccount2 is a small data class holding accountId and savingHorizon. Its toString override prints "SavingAccount(...)", and a comment explains that the printed name is deliberately not the class name. SavingAccountsMapper builds one instance per account and pairs it with an AccountCardSummaryViewData. Those pairs go through the updateBalances extension in the view model file into UpdateBalancesCoroutine, where they probably serve to match cards to refreshed balances. The class is only ever used as a card key, so I am renaming it to SavingAccountCardKey instead of merging it into a richer account type, and I am leaving its fields and equality untouched.

The rename reaches the class declaration and the comment above toString. It also reaches the imports and the Pair type in the updateBalances signature, the imports and constructor parameter of UpdateBalancesCoroutine, and the constructor call in the mapper. The toString output stays "SavingAccount(...)" as it is now, so logs and any assertions that depend on it keep working. I still need to search the project for other references, especially tests. A test should check that two keys built from the same accountId and savingHorizon are equal. It should also check that toString still returns the SavingAccount prefix.